Network calls across the app start their requests in inconsistent ways. Some use `enqueue`, some use an unclear one-letter `a` method, and some API factories are also single letters. The request API should have one clearly named entry point so callers read the same everywhere and are easy to maintain.

In this activity, `resendSmsCode` and the bind path both start their requests with `enqueue(new RequestCallback() {...})`. The bind path runs only when `UserUtils.isUserLogin()` is true. Other screens do the same thing with `a(...)`, or with a token-taking `a(token, callback)`. The request object is being settled on `execute(callback)`, with `executeWithToken` for the token variant. So this file only needs its two `enqueue` calls renamed to `execute`. The callbacks, the login guard and the parameters to `requestSmsCode` and `bindMobile` stay the same.

I am keeping the change a pure rename instead of adding a wrapper, because the other callers move to the same name. Every remaining `enqueue` or `a` caller across the project still needs a look so the build stays green. I also need to confirm that `execute` keeps the asynchronous dispatch and delivers callbacks on the same thread as before. If it ran synchronously on the UI thread, both flows would break. A test should check that a failed SMS resend and a failed bind still reach `onRequestFailure`.